The posting-time statistics put a post in a time-of-day bucket using the whole hour only, so 07:59 counts as "<=7:00" and 09:30 lands in the 7:00–9:00 bucket. Posts should be bucketed by their actual clock time, minutes included, so the distribution is accurate at the boundaries.

At present `formatDatePostTime` takes only `Calendar.HOUR_OF_DAY` as an int and compares it against thresholds such as `x <= 7` and `x <= 9`. Because the minutes are dropped, anything from 07:00 to 07:59 goes to the first bucket, and anything up to 09:59 goes to 7:00–9:00. Every bucket is therefore off by almost an hour at its upper edge. I'll make `x` a float equal to the hour plus minutes divided by 60. That keeps the existing comparison chain untouched, since the thresholds are still in hours. The alternative is to convert everything to minutes, but then every constant would need rewriting.

Edge cases to check. Exactly 07:00 gives 7.0, which still satisfies `<= 7`. 07:01 moves into the next bucket, 09:00 still belongs to 7:00–9:00, and 09:30 moves on. Seconds are ignored, so 07:00:45 still counts as 7:00; I think that is acceptable. Tests should pin 07:00, 07:59, 09:00 and 09:30 to their buckets. The comment should describe the new rule.